SmartcardErrorDialog's getters for fadeDuration, fadeTransition and the private background, errorView, title and mainMessage nodes cast the result of reading their location object, even though that read already returns the right type. The casts add noise, make the long accessor lines harder to read and may draw redundant-cast warnings. I want these getters to read the location value directly. Each must still return the location's value once it exists and the plain field otherwise, with no change in behaviour, so the class matches the tidier style of its sibling classes.

Each affected getter follows one pattern. If the loc$ field for the variable is non-null, it returns loc$X.get(). Otherwise it returns the backing $X field. The comment on get$fadeDuration states the rule: after loc$fadeDuration() has run, the field is null and only the location holds the value. Today every get() result is wrapped in an explicit cast to the declared return type: javafx.lang.Duration, javafx.scene.image.ImageView, javafx.scene.control.Label or javafx.animation.transition.FadeTransition.

These casts are redundant because the location fields are typed generically. get() already yields the element type, and the casts only add to the line. The accessor names for the script-private variables are very long already, for example get$br$com$velritia$contactless$javafx$SmartcardErrorDialog$mainMessage, so the wrapping parentheses make the ternaries much harder to scan. In the related classes the same cleanup drops casts such as (String) loc$text.get() and the cast around group.loc$content(). I want this file to match.

I will simply remove the cast and keep the ternary exactly as it is: the same null test on the loc$ field, the same fallback to the $ field, and the same annotations (@Public, @Def, @ScriptPrivate). I considered turning these into if/else blocks, like get$text in FXTotemPublisher. That would change layout for no gain, and it is outside this cleanup's scope. I also considered caching the location in a local variable to avoid reading the field twice. That changes nothing meaningful either, so I am leaving it out.

On edge cases, nothing should move at runtime. With generics, the compiler still inserts a checkcast for the erased type at each call site. A location somehow holding the wrong type would therefore fail the same way it does now. The null case is untouched. Before the location is created, each getter still returns the plain field, which can itself be null for node variables not yet initialized. Removing the casts is only valid if every one of these loc$ fields really has the matching type argument. If any is declared raw or with a wider type, the getter will stop compiling, and I will see that immediately. That is one more reason to confirm the field declarations before I finish.

Other places in this file probably have the same pattern and still need a look. The matching set$ methods may cast the result of loc$X.set(...), as FXTotemPublisher's setters did, and other getters outside these hunks may cast too. I will handle whatever I find in this file the same way, for consistency. The loc$ accessor methods themselves and any binding code stay as they are, and so does any code that reads these getters, because the return types do not change.

For verification, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings. A small test should pin down the two-state behaviour for at least fadeDuration and one node variable. Before the location is created, setting the variable and reading the getter returns the stored value. After the location is forced into existence, the getter returns the location's value, and later updates through the location are visible through the getter. Existing dialog behaviour should be unchanged: fading in and out, and swapping the background, errorView, title or mainMessage nodes.